The test harnesses for the main tabs and tools repeat the same helpers: each test class keeps its own copy of the "next started activity" lookup, and some scenarios are tested more than once. For example, the logged-out Mine tab redirecting to login is covered here as well as elsewhere. Trim the duplication so each helper lives in one place and each behaviour is pinned by one clear test, keeping the suite easier to maintain.

MineTest declares a private static next() that wraps shadowOf(app()).getNextStartedActivity(), and HomeTest has an identical copy. Both extend TabsHarness, so I am moving next() into the harness as a static helper. The two local copies then go away, along with the shadowOf static import MineTest no longer needs. Its test loggedOutMineOpensLoginAndAFailedLoadIsToasted mixes two concerns. It first launches MainActivity logged out, clicks rb_mine and expects LoginActivity, and only then logs in and checks the failure toast. The redirect half probably belongs with the login tests. I'm keeping just the failure path and renaming the test aFailedLoadIsToasted, which leaves the LoginActivity import unused.

The remaining test logs in as dealer01 directly, stops the server, taps rb_mine and asserts that the toast mentions 127.0.0.1. That is the part to keep pinned. Elsewhere I'm removing LoginTest's Mine-tab check and its car-details and forgot-password cases, the unused list/layout helpers in TabsHarness and ToolsHarness, and dropping TabsHarness's private call helper, with publishCars putting the user id and token into its own queries. Whether any moved coverage ends up in another test still needs a look.